The TalkNow entity exposes its properties with capitalised names such as GroupID, Title and People that mirror the server's JSON keys. In Kotlin this reads awkwardly and does not match the rest of the code base, which is moving to lowerCamelCase. The properties should get conventional names while JSON parsing keeps reading the same capitalised keys the server sends.

TalkNow is a plain holder of nullable strings. Gson probably fills it by reflection, so each property name has to equal the JSON key exactly. That is why they are written as GroupID, Title, MasterPhoto, CaseNum, People and so on. I want Kotlin-style names like groupID, title, masterPhoto and caseNum without breaking deserialization. I could write a custom adapter or a field-naming policy, but both are heavier and could affect other beans. Annotating each renamed property with SerializedName carrying the old key is local and explicit, and it matches what I'm doing in MasterSayItemBean, CourseNow and the other entities. TSID and TID keep their current names for now. The People comment about string counts stays as it is.

Renaming the properties changes the generated getters and setters. Every Kotlin and Java caller that uses the old accessor names still needs a look and an update. I should also watch whether any of these objects are serialized back out with Gson, because the written keys must stay the same. A test should parse a sample JSON object with the capitalised keys and check that each renamed property comes back populated.